Creating a new teacher profile is hard to trust today. The profile model's field names don't match what they hold: the new id goes into a field called `age`, the chosen teacher key into `name`, the child's name into `avatarPath`, and the avatar into `language`. The Realm calls around the write are unclear single-letter methods. The teacher preselection also asks the profile for a teacher key through an accessor the model doesn't expose.

I want profile creation to store each value under a name that says what it is, and to use the normal Realm query and transaction calls. The new profile should get the next id and become active. Reopening the dialog should preselect the profile's teacher. This matters because several screens read the same profile data, and the mislabelled fields make mistakes easy.

When the new-profile button is pressed, the code opens the default Realm and calls an unclear `instance.a()`. It then builds a `RealmQuery` by hand and calls `f("id")` to find the highest stored id, and the next id is computed from that. The write goes through `sharedRealm.beginTransaction()`, an unclear `U(profile)`, and `sharedRealm.commitTransaction()`, with more `a()` calls in between. The values are correct only if you know the model's names are crossed: `age` holds the id and `language` holds the avatar. The switch after commit passes `profile.age`, and a comment has to explain that. The preselection branch calls `getTeacherKey()`, but the model only offers `m()`, `h()`, `c()`, `l()`, `d()` and setters, so that call probably doesn't resolve.

The model is being renamed so its fields mean what they hold: `id`, `language` (the teacher voice key), `name`, `avatar`, `level`. Here I assign id, language, name and avatar directly. I pass `profile.id` to `switchProfile`, and `getLanguage()` becomes the teacher key for preselection.

For the data layer I use `where(RealmProfile.class).max("id")`, then `beginTransaction`, `copyToRealm` and `commitTransaction`. `executeTransaction`, which `AppStore` now uses, would also work. I keep the explicit begin and commit because the surrounding comment describes exactly that sequence on the same instance. The bare `a()` calls were probably thread or state checks, which the public API probably performs itself, so I drop them.

Other readers need the same accessor changes, including settings, stats, sound lookups and the base activity.

Edge cases:
- `max` returns null when no profile exists, so the id stays 1.
- Preselection with no matching key leaves `selectedIndex` at 0.

A test should check three things. Adding a profile after existing ones gives id max+1 with language, name and avatar stored in the right fields. `switchProfile` receives that id after the commit. Reopening the dialog preselects the teacher whose key equals the profile's language.